The home screen activity has no way to reach the payment gateway. Screens hosted inside it, such as order tracking and checkout, cannot start or continue a Juspay payment flow through the activity, and have nowhere to receive the gateway's events. We want the activity to own one shared gateway instance that fragments can ask for. It should be usable whenever it is requested, even after it has been shut down or was never set up. Whichever screen is currently handling a payment should receive the gateway's events.

HomeActivity today holds navigation state and a set of permission delegates. It routes permission results to whichever delegate is registered. There is no payment gateway object on it. Fragments that need to run a Juspay flow would each have to build their own HyperServices against the activity, which wastes setup and risks several live instances. I want the activity to own a single HyperServices and hand it out through getHyperServices(). Events should flow back to a registered PaymentCallBacks listener, the same way the permission delegates work.

The getter creates the instance lazily. It also creates it again when isInitialised() reports false, so a caller never gets an instance that has been shut down. I also make restartHyperServices() public, because a screen may need a clean session after a failed or abandoned payment. Restarting first calls terminate() on any existing instance, then builds a new HyperServices and calls initiate with an empty JSONObject. The empty payload is a placeholder. The real merchant and client identifiers probably need a look before this ships.

The HyperPaymentsCallbackAdapter passes onEvent data to paymentCallBacks only when one is set. Events that arrive with no listener are dropped, and the JuspayResponseHandler is ignored. setPaymentCallBacks simply replaces the listener. Fragments should clear it when they leave, or the activity keeps a reference to a dead fragment view. The PaymentCallBacks interface with onPaymentEvent has to exist in the callbacks package. The activity should probably terminate the instance in onDestroy, which still needs a look.

Tests should pin down several things. Repeated calls to getHyperServices return the same instance while it stays initialised. A restart terminates the old instance. Events reach only the currently set listener, and nothing fails when no listener is set.